The C5 test in CheckoutScreensTest covers two things at once: basket quantity changes that move the delivery-fee tier, and deleting the last product from the floating basket. The deletion scenario is the job of OrderingScreensTest, so having it here as well duplicates that coverage, and when it fails it is unclear which behaviour broke. C5 should cover only quantities and the fee tiers (restaurant 101: 3.99 from 60.00, free from 100.00). Its doc comment should point readers to OrderingScreensTest for the last-product removal.

Today the C5 test, basketQuantitiesDeliveryFeeTiersAndRemovingTheLastProduct, opens home, starts a delivery order and adds two Cheese Burgers. It raises the quantity and checks that the sheet shows 70.92 and that the fee hint shows 29.08. It then goes on to tap the delete button on the first basket row through ItemBasketProductBinding and confirms the ShadowAlertDialog with BUTTON_POSITIVE. Finally it waits for the empty layout and asserts that the checkout button is disabled. That last part is the removal flow, which belongs with OrderingScreensTest. Keeping it here makes this test slower and less focused, and it fails for reasons unrelated to the fee tiers.

My plan is to cut the test off after the fee assertion and rename it basketQuantitiesAndDeliveryFeeTiers so the name matches what it checks. I will also rewrite the doc comment so it describes the tiers and names OrderingScreensTest as the home of the removal case. I prefer this to keeping the deletion steps behind a helper, because two copies of the same flow would still need to be kept in step. I should check that OrderingScreensTest really does assert the confirm dialog, the empty layout and the disabled checkout button; otherwise coverage is lost.

With the deletion steps gone, assertFalse is no longer used, so its import goes. ShadowAlertDialog, DialogInterface, ItemBasketProductBinding, DataBindingUtil and View may now also be unused, but other tests in this file probably still use them, so I will only drop imports the compiler or lint reports as unused. The remaining test should still pin the 70.92 total and the 29.08 fee hint after the quantity change.